The success code "2000000" is written as a bare string literal in every response callback across the delivery user app: the point rules screen, feedback, find, capital flow, messages, web view, invoice, receipt and others. It should live in one shared place so checks stay consistent and easy to change.

In PointRoleActivity the success branch tests jsonResponse.code.equals("2000000") together with a non-null, non-empty list. Only then does it build the numbered rules text, and otherwise it shows the server msg. The same literal is repeated in FeedbackActivity, GoodsFindFragment, CapitalFlowListFragment, MessageListFragment, BaseWebViewActivity, ApplyInvoiceActivity, ReceiptActivity and probably more. A typo in any one copy would quietly turn a success into a failure path.

I'll point each check at a shared constant, Code.DYCG, in the bellatroGoods constants package. Its value has to be exactly "2000000" so behaviour does not change. I'll keep the comparison as code.equals(...) on the response, as the call sites do now, and not flip it around. The list null and size checks stay as they are. Other literal uses across the project still need a search so none are missed. A test should confirm that a response with code "2000000" and a non-empty list still renders the rules, and that any other code still shows the msg.